The screen tests close the screens they open in different ways, or not at all. ShopTestBase keeps its own static list and closes it in an @After, AppServerRule has a similar private list, Fit10ServerTest never closes its screens, and tests like BuyCustomizedPlanTest build activities directly and leave them open. A screen left open still hears EventBus posts from later tests, and a late reply can lay it out again during the next test's set-up. Every test that opens a screen should have it closed after that test, handled the same way everywhere.

Right now ShopTestBase keeps a private static list of ActivityControllers. Its static start adds each one to that list, and an @After closeScreens method pauses, stops and destroys them. AppServerRule has its own open method with the same pause/stop/destroy loop in its after, and Fit10ServerTest and BuyCustomizedPlanTest call Robolectric.buildActivity and never close anything. The rule "close what you open" is copied in one place, written differently in another, and missing from the rest. That is how a leftover screen ends up reacting to another test's EventBus posts or replies.

I'll move the bookkeeping into one JUnit ExternalResource, Screens, placed where all the test packages can reach it. It keeps the open method from AppServerRule and does the closing in after. AppServerRule can extend it and call super.after() before it stops the server. ShopTestBase and Fit10ServerTest each declare it as a public @Rule field. A rule fits better than a shared base class because these tests already extend different bases. It also closes screens even when a test fails, the same as the @After does now.

Because the rule is an instance field, start and next in ShopTestBase can no longer be static. Any subclass that calls them from a static context needs checking. BuyCustomizedPlanTest's static openPlanTab helper has to take the rule as a parameter. The old static list was also shared across classes, and per-instance state removes that. I'll open a screen in one test and make sure it is destroyed before the next test starts.